The smart session screen has fallen out of step with the shared button, map-session, certification-modal and view-model APIs it uses. Those components now take different parameter names and shapes, so this file no longer builds. Bring the file back in line with them and keep the screen behaving as users expect. The learning button, the long-press smart session button, the blocked-certification modal and the app tour should all keep working. The app tour should show one image per step, and the final image should be shown for any step past the fourth.

Right now this file calls its shared pieces with names they no longer accept. The continue-learning button gets its icon through `content`, and the long-press smart session button uses `backgroundColor`, `decoration` and `content`. `MapSessionButtons` is called with `showFirstButton`, `showSecondButton`, `isAppTour` and `smartSessionButton`. The blocked modal gets `showCloseButton`, and the tour's finish hook points at `model::appTourFunction`. Call sites elsewhere have already moved, for example `backgroundColor` to `containerColor` in `defaultButtonColors` and `orbTargetsMet` to `canDoExtra` on the eager-beaver modal. So I'm realigning this file with those APIs rather than adding anything new.

The renames are mostly one-for-one. `containerColor` replaces `backgroundColor`. `MapSessionButtons` takes `knowledgeBankEnabled`, `challengeEnabled`, `hideCohorts` and `mainButton`, and I pass the same values through. Icons move from `content` to `startIcon`. On the long-press button that slot hands in a modifier, which I apply to the `Icon`. The old `decoration = WhiteAlpha20` has no direct equivalent, so I express it as a `BorderStroke` of 1.dp in `WhiteAlpha20`. That needs the BorderStroke import. The flash icon becomes `ic_btn_flash` with no explicit tint. Its content description is now the smart session string, which is better for accessibility than null.

Two spots need judgement. On the continue-learning button, the old code looked up a per-pathway icon through `PathwayMapState.getPathwayIcon` and fell back to `ic_books`. Its content description was an odd nested `contentItemId.contentItemId`. I'm settling on `ic_books` always, with `shelfPathway?.contentItemId?.toString()` as the description. That drops the per-pathway icon, which is a visible change worth flagging. The second spot is the blocked modal in this file. It passed `showCloseButton = false`, and I'm passing `canDoExtra = false`. The other caller maps `orbTargetsMet` onto `canDoExtra`, so this is probably right. Still, I want to check that the modal's close affordance still behaves as intended here.

For the app tour, the old `when` had a quirk. Steps 0 to 2 showed steps 1 to 3, step 4 showed step 5, and everything else, including step 3, fell into `AppTourStep4`. Any step above 4 would therefore show step 4 again. I'm replacing those composables with a single `Image` fed from a `when` over `img_app_tour_1` to `img_app_tour_5`. Steps 0 to 3 map to images 1 to 4, and every other step maps to image 5. Each image fills the width with `ContentScale.FillWidth`. Steps 0 to 4 look the same as before. Only steps beyond 4 differ, and showing the last image there is more sensible. Using drawables directly is simpler than keeping five composables whose only job was to show a picture, assuming they did nothing more. Any callers of those composables still need a look before they go.

The finish hook becomes `model::setAppTourComplete`. I should confirm it has the same no-argument shape `onFinished` expects, and that it persists completion as before. Any imports that go unused, such as `PathwayMapState` or the step composables, need tidying, along with `ContentScale`/`Image` imports if they are not already present.

A test should pin down the step-to-image mapping, including the 3 and "beyond 4" cases. It should also cover that finishing the tour calls `setAppTourComplete`. For the smart session button, it should check the long-press still triggers haptics and opens the selection, the border is rendered, and the icon carries the smart session content description. It should check the blocked modal still dismisses with `canDoExtra` false, and the map row hides cohorts during the tour.